The getView method in WeiboPersonAdapter is hard to read. It copies the view parameter into an untyped Object local and then casts that local back to View at every use. This happens across the holder setup, the tag lookups, the listener wiring and the returns. The noise hides what the method does and makes later edits easy to get wrong. I want getView to read as an ordinary Android adapter method that works with the view directly. Its behaviour must stay exactly the same, including returning the passed-in view, possibly null, when the item is null.

Right now getView fetches the WeiboPersonItem, assigns the incoming view to a local declared as Object named obj, and from then on writes every access as a cast of obj back to View. That covers the null and tag checks, the inflate of detailpage_weiboperson_item, each findViewById into the WeiboHolder fields, setTag and getTag, the touch listener, the background colour, setClickable, the click listener and both return statements. The method only ever stores a View or an inflated View in obj, so the Object type buys nothing and the casts only add clutter.

There is no functional bug here. The need is plain readability. The recycling logic is easy to follow once the casts are gone. If there is no view, or its tag is null or not a WeiboHolder, the method inflates a new row, fills a holder and tags it. Otherwise it reuses the holder from the tag.

I see two ways to fix it. One is to keep a local but type it as View. The other is to drop the local and reassign the view parameter itself. I'll reassign the parameter. It is not final, and reassigning convertView after inflating is the common adapter idiom. It also removes a line and leaves no second name for the same object. A typed local would be fine too, but it would just duplicate the parameter.

I have to keep the edge cases intact. When weibopersonitem is null, the method currently returns obj, which still equals the incoming view at that point. Returning view there is identical, null included. The comment above that check says so and should stay. The inflate-or-reuse condition needs the same short-circuit order: null check, then null tag, then the instanceof test. Otherwise getTag could be called on null. After the branch, view must refer to the freshly inflated row when one was created, because the listener and background calls and the final return must act on that row and not on a stale recycled one. Reassigning the parameter inside the branch gives me that.

Nothing outside this method should need touching. The binding code in the middle of getView works through the holder fields and weibopersonitem, not through obj. That is probably true, but I'll confirm no line there still refers to obj before removing the declaration. If one does, the compiler will flag it. ListTouchHighlighter and WeiboItemClickListener keep the same constructor arguments.

There is no behaviour change to test, so a test should pin down that behaviour stays the same. A null item returns the given view unchanged, including null. A null view, or one whose tag is not a WeiboHolder, yields a newly inflated row tagged with a WeiboHolder. A view already tagged with a WeiboHolder is returned as the same instance with its holder reused. In every non-null case the returned row is clickable, has the listcolor1 background, and has the touch and click listeners set.